The Robolectric startup check launches the splash screen twice and only prints the name of the screen it hands off to. It never actually opens that next screen, so a crash, or an immediate finish, in the second screen on first or repeat launch goes unnoticed. The check should open the destination and report whether it stays up.

Right now start() builds SplashActivity with a launcher intent on each of two launches. It idles the main looper for nine seconds and reads getNextStartedActivity from the shadow. Then it prints either "nothing" or the short class name. That proves the splash asks for something, but the target's onCreate never runs. Any startup problem in it stays invisible, including a screen that closes itself on the second launch.

I'll keep the null case as a printed "reached nothing" and move on to the next launch with continue, so the loop still covers both launches. For a real intent, I'll resolve the component's full class name with Class.forName and narrow it with asSubclass(Activity.class). That fails loudly if the target isn't an Activity. Then I'll build and set it up with the same intent, so extras carry over. The method has to declare throws Exception because of the reflection. I'll print the shown activity's simple name and mark it "(finishing)" when isFinishing is true, so a screen that gives up straight away shows in the output. The wallpaper-service part after the loop stays as it is.